The validation method in the gift voucher form activity casts each label's top position to int before passing it to scrollView.scrollTo, once for each required field: full name, email, phone number, recipient name, recipient email, recipient phone number and message. The value is already an int, so the cast is redundant. It clutters the code and trips lint and IDE warnings. I want these calls cleaned up so the validation reads plainly. Behaviour must not change: the same error text is set, focus moves to the same field, and the view scrolls to the same position.

When a required field is empty, the validation code sets an error on the matching label TextView, requests focus on the EditText, and calls scrollView.scrollTo(0, (int) label.getTop()) before returning false. View.getTop() already returns an int, and scrollTo takes int arguments. The cast changes nothing. It is noise that linters flag as a redundant cast, and it hints at a type conversion that never happens. The same pattern appears in all seven branches, from textViewFullName through textViewMessage.

The fix is to drop the cast in every branch and leave the rest of each branch alone. I considered folding the seven near-identical branches into a helper that takes the EditText, the label and the message. That would cut duplication, but it is a larger refactor than this cleanup needs, and it could shift behaviour through the else-if ordering. So I'm keeping the structure as it is. The existing comment above the first branch still applies unchanged. It says getTop is measured from the field's parent, so the scroll lands correctly only when that parent is the scroll view's content. Removing the cast does not affect that limitation, and I'm not touching it here.

There are no edge cases to worry about, because int-to-int casting is an identity. No other code depends on this, so nothing else needs to change. A test, if one is wanted at all, would fill every field but one and then assert three things: the method returns false, the expected error text appears on the right label, and the scroll view's scrollY equals that label's top. Repeating this per field confirms the behaviour is preserved. In practice, compiling cleanly and seeing the lint warning disappear is the main check.